Every mission test opens its mission the same way: it routes to the mission with a task id, waits for the entry page by matching that mission's title text, then clicks proceed. This sequence is copied into several test classes, and each copy depends on a hard-coded English title that must match the fixture data. Entering a mission should take only a task id, through one shared step, so tests stop carrying titles they don't care about. A change to entry-page text or flow should then need fixing in one place.

Today openConversion in this file, start in BoxValidationTest, and inline code in the conversion-validation, box mission and Taektion tests all do the same three steps. They build RoutingUri.HOST_MISSION with a task_id query and cast the opened activity to MissionActivity. They wait until driver.texts(mission) contains the mission's title. Then they click btn_missionEntry_proceed. The title exists only to detect the entry page, so callers such as answersEachInputSubmitsOneContentAndSkipsOne and ConversionSubmitTest pass strings like "Describe the picture" that the test never uses otherwise. TaektionTest additionally waits on mission.isMissionFragment.

I want one helper on the driver that takes a task id, does the routing, waits for the entry page, presses proceed and returns the MissionActivity. Putting it next to SignInDriver makes it shareable across packages, which a private function like start cannot be. openConversion then drops its title parameter and delegates, keeping only its own wait for a fragment of the requested type. start in BoxValidationTest changes from Int to Long so it matches the helper and openConversion. The shared helper needs a way to recognise the entry page without a title, probably by waiting for the proceed button. It probably also waits until the mission fragment is up, as the Taektion test did, because that test now clicks the guide menu right after entering. That needs checking.

Once the routing moves out, the RoutingUri and addQuery imports go from these test files, and so does MissionActivity where it is no longer named. Whether View and R are still needed in each file needs a look. The existing tests act as the check. Tasks 101 and 104 through 109 must still reach their fragments and produce the same verdicts, submissions and warning counts.